Building a document from a table and a map of column values does not nest correctly. With columns such as "addr.city" and "addr.zip", each column replaces the "addr" Structure, the values never end up inside it, and path state leaks from one column into the next. Indexed list values such as "phones.type[1]" also get lost instead of landing at that position. Dotted and indexed column names should rebuild the nested document that flattening produced, with sibling fields sharing one parent.

In the Node(ITable, Map) constructor, incPath is set to "" once before the loop over values.keySet() and only grows. So the prefix used to look up each segment's column, and its display type, carries over from the previous column. Inside the segment walk, when the parent is a Document and the column's display type is "Structure" or "List", the code always appends a fresh Document or ArrayList. That wipes whatever an earlier column placed there. Parent is also never moved into that child, so the final segment is written at the wrong level. I will reset incPath at the start of each column. I will create the container only when the parent Document does not already contain the property. Then I will descend with parent = get(property). Reusing the existing child is what lets "addr.city" and "addr.zip" share one "addr".

Further down, in the branch where the parent is an ArrayList and no Document exists yet at levelinstance, a new Document is made and the value appended to it. But that Document is never put into the list, so the value disappears. I will grow the list from its current size up to levelinstance, filling the gaps with empty Documents and putting the new instance at levelinstance itself. This keeps "[1]" at position 1 even if "[0]" arrives later, which matters because map key order is not guaranteed.

A test should flatten a record with a Structure and a List of documents, rebuild it from the table, and compare both parts to the original. It should also write a higher index before a lower one.